When two or more players tie on fish size in a fishing contest, the standings come out wrong. One tied player can appear more than once and another can be left out, so the board and prize payouts misstate who placed where. Each tied player should be listed once, in their own place, and paid once, so that ties are handled fairly.

In FishingScore, four places build `playerList` the same way. They walk the scores, and for each score they scan `playerCaught` for an entry whose fish size equals it. They then look up the participant whose UUID string matches the entry key, add that player, and `continue loop`, probably on to the next score. When two players have the same size, that score likely appears twice. Each time, the scan finds the same first matching entry and adds the same `Player` again. The second tied player is never reached, and anything driven by the list position, such as the board or the prize tiers, gives that player's place to the first player again.

The fix I want is to skip a participant already in `playerList` when checking for a match. The scan then moves on to the next entry with that size, and the next tied player fills the slot. The other obvious route, deduplicating the scores or switching to a set, would keep the duplicate out, but it would also drop a ranking slot and still leave the second tied player unlisted. The check has to go in all four places, because they share the pattern. The `contains` check on a list is linear, which is fine for contest-sized groups. A test should have three participants catch fish of identical size. It should then check that `/fishtop` lists each of them once, and that each is paid only once.